When the video call screen opens, the participant tiles are laid out before the root view has any size. At that point width and height are still 0, and nothing lays the tiles out again once the real dimensions are known. The result is that the tiles keep a wrong arrangement. After the first layout pass, the tiles should be arranged using the actual screen size.

In onCreate, the activity registers an OnGlobalLayoutListener on the root view (R.id.parent). The listener records the root size once and then unregisters itself, with an API-level branch whose else arm ends in removeGlobalOnLayoutListener. The only updateUI call that lays out the face tiles is the one at the end of onCreate. That call runs before any layout pass, so it always sees both sizes as 0. The recorded size is never used to redo the tile layout, which means the initial arrangement is probably computed from zeros and stays that way.

The simplest fix is to call updateUI(getIntent()) inside the listener, right after the size is stored and the listener is removed. That is the earliest moment real dimensions exist. I'll keep the early call in onCreate so the views are populated straight away. Since the listener removes itself, the extra layout happens only once. I'll update the comment to say the listener now lays the tiles out again. A test should check that after the first layout the tile sizes match the root dimensions and are non-zero.